Deleting notifications is broken. Deleting them for a user matches on the wrong column, so the wrong rows or no rows go. Clearing all notifications instead wipes the media table. Each call should delete only that user's notifications, or every notification, and never touch media.

In NotificationDaoImpl, the prepared statement for deleteByUserId runs "DELETE FROM notificationentitymodel WHERE uid = ?". But callers pass a user's id, such as the repository's ownerId, not the row key, so it matches the wrong rows. The deleteAll statement targets mediamodel, which is plainly a copy-paste slip. The repository works around that by looping over every NotificationTypes value with deleteByUserIdAndType. I'll filter on ownerUserId and point deleteAll at notificationentitymodel. With that fixed, deleteAllNotifications can be a single deleteByUserId(ownerId) instead of the per-type loop, and its warning comment goes away. AppUserDaoImpl has the same uid-versus-userId mix-up. There, BaseActivity should pass userId rather than uid, and the Javadoc should say so.

A null id still binds NULL and deletes nothing. A test should insert notifications for two owners plus one media row. Then deleteByUserId should remove only the matching owner's rows, deleteAll should empty notifications, and the media row should survive.